On the cyclic mute screen, tapping the start time does nothing the first time. A second tap is needed before the picker opens. Also, saving without touching the times overwrites the stored cyclic start hour, start minute and duration hours with zeros. The first tap should open the picker, and an untouched save should keep the stored times.

At the moment, showTimePicketDialog1 does not open anything itself. It only sets whichTimeField to 1 and attaches an OnClickListener to cycStart that calls showDialog(DIALOGUE_ID1). That listener only fires on a later tap, so the first tap is wasted. The fix is to set the field and call showDialog directly, with the deprecation suppression moved onto the method. The other choice would be to register the listener once in onCreate, but the method is plainly meant to be the tap handler, so opening the dialog from it is simpler. I should check how cycStart's click reaches this method, probably through an onClick attribute in the layout, so that the direct call doesn't end up firing twice.

The second bug is in updateTheTimeArray. It copies hour_1, minute_1 and hour_2 into timeArrayCyc. Those fields stay at 0 until a pick is made or updateStopTime parses a value, so an untouched save writes 0 over the stored times. I'll seed all three from timeArrayCyc[0..2] in onCreate, right after timeArrayCyc is read, and update the comment to match. A test should cover a single tap on cycStart opening the picker. It should also launch the screen fresh, save without edits, and check that the first three cyclic values, for example 7, 15 and 8, survive. The MuteTest double click then drops to one.